InningWisePoints12 describes its response fields with a FieldSpec type from a schema package. Its sibling classes are moving to Apollo's ResponseField. The class should declare the same four fields — a required __typename string and three nullable inning-wise points lists — through ResponseField, so every variant shares one field-description type for response parsing.

Today FIELDS is built from FieldSpec.stringField for __typename and FieldSpec.listField for the batting, bowling and fielding lists. The required/nullable meaning is implicit in that API. For __typename it is a false flag. For each list it is a null argument in the same position, and whether that null means "optional" is unclear. The sibling classes declare the same array through ResponseField.forString and ResponseField.forList, so I am aligning this one rather than keeping a second abstraction.

With ResponseField, each entry takes an explicit null for arguments and an explicit optional flag. That gives false for __typename and true for each list, which matches the class comment saying __typename is required and each list may be null. I swap the import and keep the response names, field names, order and empty condition lists unchanged. The code that reads FIELDS probably still needs a look to confirm it accepts ResponseField. A test should pin four entries in this order, with __typename non-optional and all three lists optional.